The fragment base class builds its default view model factory through an entry-point lookup helper, `KotlinIntrinsics.getEntryPoint`, that the project is dropping. The lookup should use the helper the rest of the code already relies on, so the fragment keeps compiling. Fragments must still get view models built from their activity's keys and builder.

When `getDefaultViewModelProviderFactory` runs, the fragment asks `KotlinIntrinsics.getEntryPoint` for a `FactoryEntryPoint`. It casts the result to `FragmentComponentImpl` and reads `parentComponent.viewModelFactories()`. That returns a `Pair` of the view model key set and a `ViewModelComponentBuilder`. Both go into `ViewModelFactory` together with the non-null default factory. `FragmentComponentImpl` implements `FactoryEntryPoint`, so the cast holds. The problem is only the helper class the call goes through. Nearby code already calls into `l2.b_2`, for example `l2.b_2.o` for argument checks, and I plan to route the lookup through its `E`. The name is unclear, and I still need to check that `E` returns the fragment's generated component in the same way.

I am keeping the entry-point call instead of casting the fragment's component directly. That leaves the component wiring in one place and changes only the target of the call.

If the fragment is not attached yet, the component manager probably throws "Hilt Fragments must be attached before creating the component.", and that should stay true. A test should check that the returned factory carries the `ActivityComponent` key set, meaning the chat and chat-history view models, and wraps the superclass's default factory.